The client socket pool installs a global default hostname verifier on HttpsURLConnection, and that verifier only forwards to the previous default. This adds code and process-wide global state for no gain. The pool should stop touching the verifier and set only the default SSL socket factory.

Right now, when the pool sets up SSL, it builds an SSLSocketFactory from caManager using the ConditionList for this.access. It then installs that factory as HttpsURLConnection's default. It also reads the current default HostnameVerifier and wraps it in an anonymous HostnameVerifier whose verify just calls the captured default. Then it installs the wrapper as the new process-wide default. The wrapper changes no behaviour. It mutates global state every time this path runs, and each run may wrap the previous wrapper, building a chain of forwarding calls. It also pulls in the HostnameVerifier and SSLSession imports only for this.

I'll delete the wrapper and the setDefaultHostnameVerifier call, keep setDefaultSSLSocketFactory as it is, and drop the two unused imports. Writing a verifier with real checks would be a separate, deliberate change; keeping the no-op only adds noise. A test should confirm that HttpsURLConnection.getDefaultHostnameVerifier() is the same object before and after the pool initializes. It should also confirm that the default SSL socket factory is still replaced.